The base classes and networking helpers that our screens depend on have been renamed. The fragment lifecycle hooks, the user-id accessor, and the failure method on the network result callback all have new names. MyDemandListFragment, "my demand list" in the app, still uses the old names. As a result it no longer compiles against the updated base fragment, manager and callback types, and the demand list stops building. Bring this fragment in line with the new API. Loading, paging, refreshing, the item actions and the error toasts should keep working exactly as they do now.

MyDemandListFragment extends ZSLBaseFragment and overrides getLayout to supply R.layout.fragment_demand_list. It also overrides setListener, calling super, to wire the SmartRefreshLayout load-more and refresh listeners and the adapter's item click. The list request sends issuerUserId from userManager.getUserId(activity) and uses a NetworkClient.ResultCallback. Its error path is onFailure, and so are the two later BaseResponse callbacks, which only toast code.getReason().

The shared API has moved on. ZSLBaseFragment now expects getLayoutId and initListeners. The user id comes from configManager. The callback's error method is onError. GuestbookForMeFragment, DemandInfoDetailActivity, LocalFriendsAdapter and PersonalStyleEditActivity are being moved the same way, so this is one coordinated rename rather than a local fix. Leaving the old names would break the build. The old hooks would also no longer override anything, so the layout and listeners would probably never be set up even if the overrides compiled.

I'll rename in place and keep each method body as it is. That means the super.initListeners() call stays, so base-class wiring still runs before ours. The page and pageSize parameters, the null searchData, and both finishRefresh and finishLoadMore stay as they are. The comment in onSuccess says the finish calls are repeated in the error handler, so I'll change its wording from onFailure to onError to match. I'm not adding an adapter or compatibility shim for the old names. The other callers are converting directly, and a shim would keep two callback names alive.

The detail activity's request and call-record calls also change, to get and post. This fragment already calls statisticsManager.get, so I'll leave that call alone. I still need to check that the two BaseResponse requests further down use method names that survive on statisticsManager. I also need to check that configManager is reachable from the fragment base the way userManager was. To test, the fragment should compile against the new base. Opening it should inflate fragment_demand_list and register the refresh, load-more and item-click listeners. A forced network error should stop both refresh indicators and show the reason toast.